The comments on the test methods in SettingsBackupTest begin with internal job numbers such as "Job 11:" and "Job 12:". Those labels mean nothing to someone reading the test code. The comments should simply describe what each test checks, so they still make sense without knowing any planning numbering.

Two test comments start with a numbered job label. One is above settingsConvertMeasureAndWriteBackupIntoCreatedDocument, which covers measure conversions, currency, writing a backup document (including one that can't be written), links and share. The other is above greetingScreenRestoresBackup, which restores a backup the app wrote and checks that the database and photos are replaced. The numbers point to some outside numbering that a reader of the test cannot look up, and they will drift as tests move. I'll drop the "Job N:" prefix and capitalise the first word, keeping each description word for word.

Other test classes probably carry the same style of prefix, so I should search the test sources for "Job " labels and clean them up the same way, for consistency. The change touches only comments, so test behaviour stays exactly the same, and no new test is needed. Compiling and running the suite as usual is enough.